Several local variables in the gesture activity have names that are misspelled or mean nothing, which makes the pinch-zoom and screenshot code harder to read than it needs to be. The freshly sampled touch points are called "nevPoints", and the timestamp used to time a move event is called "cast_time". The two bitmaps in the screenshot helper are just "b1" and "b". I want these renamed so each name says what the value holds, with behaviour exactly unchanged. The same cleanup is going through the other activities, so this class should match.

In onTouchEvent, the ACTION_MOVE branch handles pinch zoom. It runs only when the mode is ZOOM_IN or ZOOM_OUT and more than one pointer is down. It samples the current pointers with recordMotionEvent into a list declared at the top of the method as nevPoints, measures them with getDist, and compares the result with original_dist to get dist_scale. When dist_scale exceeds 1, that list becomes the new oPoints baseline. A long named cast_time is captured at the start of the branch and subtracted from System.currentTimeMillis() in two log statements, so it is really the start time of the move handling. The screenshot helper grabs the decor view's drawing cache into b1, crops off the status bar into b, and returns b.

None of this is wrong, but nevPoints reads as a typo for "new points". cast_time is puzzling next to a log label that says " cast: ". b1 and b give no hint which bitmap is the raw cache and which is the result. Someone tuning the zoom thresholds or the screenshot crop has to work this out again each time.

I'll rename nevPoints to newPoints, cast_time to start_time, b1 to drawingCache and b to screenshot. I'll update every use: the declaration, the recordMotionEvent assignment, the getDist call, the oPoints reassignment, both timing log lines, the createBitmap argument and the return. The log label " cast: " is runtime output, so I'm leaving that text alone, since renaming a variable should not change what ends up in the logs. I'm also leaving method names, fields such as oPoints, original_dist and action_up_scale, and the odd casing elsewhere untouched, because those reach beyond this one method and belong in a separate change.

The other activities get the same treatment in this pass. That includes BaseActivity's decoded source bitmap, the layout params in TestOfBaseActivity, a Message local, and listener parameters renamed to parent/id and v/keyCode/event. So the names here should follow that style, plain descriptive camelCase where the code already uses it. start_time keeps the underscore form that the surrounding locals in this method already use.

These are all locals, so nothing outside the method can depend on them. The compiler will catch any use I miss. There is nothing new to test. The existing behaviour should just hold: pinch scaling yields the same dist_scale and resets the baseline when the pointer count changes or when it goes above 1, the screenshot keeps the same crop below the status bar, and the timing log lines read as before.